The composer calls in this switch-based lambda class use cryptic one-letter method names: C, n and O. Readers cannot tell which call decides whether a body runs, which one skips a group, and which one reads a composition local without looking up each method. The same renaming is happening across the codebase for the composer API. This file should read in terms of what each call means, with the body guard, the group skip and the local lookup all spelled out. Behavior must stay exactly the same in all four cases.

Each of the four cases in SwitchLambda12 does the same thing. It computes z as true when (changed & 17) != 16. It then calls composer.C(changed & 1, z) to decide whether to draw its content. Case 0 draws SectionComponents.StateContent, case 1 draws SearchResultsFilterSection.Content, case 2 draws SharedHelpers2.RenderLabelText, and case 3 draws the reward through ComposeSections.LabeledSectionContent. When the guard is false, the case calls composer.n(). Case 3 also reads LocalTextStyles through composer.O before it uses the emphasized body style.

The other files being updated move the composer interface to descriptive names. C becomes shouldExecute, and its argument order flips so the boolean comes first and the masked bit second. n becomes skipToGroupEnd and O becomes consume. Since this class calls those methods, it has to follow, or it stops compiling against the renamed interface. I am not adding a forwarding alias that keeps C around. Other call sites are switching wholesale, and a second name would keep the confusion alive.

The risk is in the reordered parameters. Both are derived from the same changed value, but one is a boolean and the other an int, so swapping them would not compile. So I pass z first and changed & 1 second in every case, matching what the sibling files do. The flag computation, the masks 17 and 16, and the arguments passed to each content function stay as they are, and every case still returns Unit.INSTANCE. Any test should confirm three things per case: content renders when parameters change, skipToGroupEnd runs when (changed & 17) == 16 with the low bit clear, and case 3 still resolves the text style through consume.